The three BonusPopup objects that Turret2 spawns when it dies are labeled "sparks" throughout. The field, its comment and the surrounding comments all describe them as death sparks. In practice the player collects them through collideWithCoinPickup, exactly like the boss's coins. So they are coins, not visual effects, and the name misleads anyone reading Stage's collision code or tuning drops. I'd like the field and the related comments to call them coins dropped on death. Gameplay should stay exactly as it is: same count, spawn speed, angle, sound and collision.

Turret2 holds an array of three BonusPopup objects built with an argument of 6, stored in a public field named sparks. reset() resets them, the per-frame update ticks them, draw renders them, and the death handler spawns between zero and three of them. How many spawn depends on burstCount. Each one is launched at a speed of 4.0 scaled by GameBitmaps.scaleX, at a random angle in [-pi, 0], so it travels upward. Stage then passes each drone's sparks to player.collideWithCoinPickup, the same pickup path it uses for boss.coins. Functionally these are pickups, yet the name and the "death sparks" comment suggest a cosmetic particle effect. That gap is the whole problem.

I'll rename the field to coins and change its comment to "dropped on death". I could keep the name and only fix the comments, but the field is public and read directly from Stage. Every call site would keep saying sparks, so the confusion would survive. The boss already exposes coins, so matching that name makes the collision loops read consistently. It's a pure rename. The array length of 3, the BonusPopup(6) construction and the spawn maths all stay the same. The comments about the burstCount-dependent count and the upward angle should say coins instead of sparks.

The local variable sparkId, which holds the number to spawn, is poorly named too. I'll leave it alone for now to keep the change narrow; it could become a count name later. Because the field is public, every external reference has to move with it. In Stage, that means the drone loop over wall.drones[e] and the barrier loop over barrier.drones[p]. Stage also has comments that mention "sparks": one near the fixed sizes of 3 for drone bullets, and the "boss coins vs. player, sparks vs. player" step header. Those should be updated to match. I should also search the project for any other reader of .sparks so the build doesn't break.

Since behaviour shouldn't change, a test only needs to confirm the following. A Turret2 still owns exactly three BonusPopup coins. reset() clears all of them. A death spawns a count within the burstCount ranges given in the comment, never more than three. Each coin starts with a non-positive vertical velocity. A test that the player picks them up through the Stage collision step would also catch a missed reference.